The protocol setup for TrackAir and TrackAir Pro sets the protocol type using bare numbers (4 and 1), so it is unclear what those values mean. They can also drift from the values the communication layer actually uses. The type should use the shared, named protocol type definitions so the two stay consistent.

In ProtocolControl, the branch on isTrackAirPro() picks the report, config and GEO objects and assigns protocolType. That assignment is a literal 4 for the Pro path and 1 for the plain TrackAir path. The communication side, IProtocolSender, probably already defines named type constants. If so, these literals duplicate that meaning without tying to it. A future change in either place could silently desync them.

I'll import IProtocolSender and assign TYPE_TRACK_AIR_PRO and TYPE_TRACK_AIR instead of the numbers. I prefer that to local constants in ProtocolControl, because a second set of definitions would keep the same drift risk. I still need to confirm those constants equal 4 and 1, so behavior stays identical. I should also check whether other places in the project still hardcode these values and would benefit from the same treatment. A test should pin down that protocolType equals the corresponding IProtocolSender constant for each branch.